The blur-shadow layout listener checks for nulls and reports a missing `layoutChangeUtil` through calls on `qi.j_2`, a helper with unclear single-letter method names (`w`, `e1`). A reader cannot tell what those calls check or what they throw without opening the helper. The comment on the `layoutChangeUtil` branch names `j_2.e1` too. The playlist listeners are getting the same cleanup. These checks should read as the standard Kotlin null-check and uninitialized-property calls, with unchanged behaviour, so the shadow code is clear to anyone who reads it.

In `onGlobalLayout`, once `imageView2` has a width and height above zero, the listener builds the shadow in steps. It creates an ARGB_8888 bitmap the size of the source and passes it to `j_2.w` with "createBitmap(...)". It draws the view into that bitmap and extracts the alpha through a paint with a 5.0 normal `BlurMaskFilter`, which is checked with `j_2.w` and "extractAlpha(...)". It then makes a second bitmap of the same size, checked the same way, tints it and shows it in `imageView4`. When `layoutChangeUtil` is missing, the else branch calls `j_2.e1("layoutChangeUtil")` and then `throw null`. The `w` calls are probably non-null checks on expression results, and `e1` probably reports an uninitialized property. The names say none of this, and that is the whole problem.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `qi.j_2`. Each `w` becomes `checkNotNullExpressionValue`, with the same message strings, and `e1` becomes `throwUninitializedPropertyAccessException`. I also considered keeping the indirection and only renaming the methods of `j_2`. I prefer the standard calls because the playlist click listeners and menu handler are moving to `Intrinsics` as well, and one vocabulary across files beats a private alias.

Before the swap I still need to confirm that `j_2.w` and `j_2.e1` really match those two `Intrinsics` methods, including the exception each one throws. I am keeping `throw null` after the uninitialized-property call, because it makes sure this branch never returns normally. The comment on that branch should name the new call. Nothing else in the bitmap work changes. A test should check that a laid-out source view with non-zero size still produces a visible shadow in `imageView4`. It should also check that a null `layoutChangeUtil` still throws and names "layoutChangeUtil".